When I open the options screen for a contact that has no stored record yet and change its settings, nothing is saved and leaving the screen discards my choices. Settings for such a contact should be stored as a new record under its name.

Right now `update(number)` works on `cutrecall`, the record `loadData` found. When a contact has no record, that field is null. Every setter is guarded by `if (cutRecall != null)`, so nothing gets written for a first-time contact. The fix is to start a fresh `CutRecall` in that case and give it the contact's `name` before the alert and cut values are worked out. The rest of `update` can then treat it like a loaded record. I'd rather do this than build a separate insert path, because the existing setter block already covers callBack, free SMS, free call and the times. The null guard then always passes, so I'll only reword its comment. I still need to confirm that the number gets set on the new record and that the repository call inserts it rather than only updating.

A test should open the screen for an unknown number with a name, move the minutes alert, and leave through home. It should then find the record by that number with the right name and alarm time, and the total count should go up by one. Because new records will now be inserted, it's also worth checking two things. Inserting a record for a number that is already stored should update that row instead of duplicating it. And a number that is the ending of another stored number, such as one with a country prefix, should not be mistaken for that other record.